On the find-by-business-district screen, picking a city that has not been opened yet does not work properly. The user should see the toast "抱歉，当前城市还没开通", and the screen should show no areas. Areas from the city shown earlier must not stay on screen, because that points users to districts that do not apply.

Today the FindBusinessDistrictActivity reads the chosen city from the "userInfo" preferences under "chooseCityName". It asks the server for that city's districts and fills sq_ll with rows. When the server reports a city that is not opened, the screen probably either shows no message or keeps the district rows built earlier, which are static or cached. So the user sees areas of the previous city. The fix belongs in the activity's reply handling. On a not-opened reply it should show the toast and clear the area list, rather than only skipping the fill. Clearing on the failure path covers data from before as well as stale views. Which part is wrong still needs a look in the activity.

The test extends the existing find case. It first opens the screen for a working city so that areas are seen. Then it sets "chooseCityName" to "北京" and builds a new activity. It waits for the "抱歉，当前城市还没开通" toast, waits for the pending replies, and asserts that sq_ll has zero children.